After a swipe reader reset, any swipe wrapper object created before it stays deaf for good. A test that reuses a long-lived wrapper, such as the SwipeDriver singleton, hears nothing and has to throw the wrapper away. Watching that starts after a reset should hear the reader again, whenever the wrapper was made. Watching that was already running should stay silent. Reset should work when called either before or after a test.

Today both shadows, ShadowSwipeLib and ShadowSwipeHandler, save SwipeReader.generation in a field when the wrapper is created. They call a wrapper is deaf if that value no longer matches. They pass this::deaf into SwipeDecoder.scanData, and they also check it themselves in jniGetEvent and jniClearEvent. So deafness belongs to the wrapper object. An old watch loop still running has to be cut off from the reader, and that part is right. But a wrapper the app holds on to can never listen again after a reset. The real unit is the watch thread, not the wrapper.

I'll move the check into SwipeDecoder. It keeps a thread-local generation that is recorded the first time a thread asks. The decoder's own deaf check then serves scanData, getEvent and clearEvent, and the shadows become plain delegates. I'll drop the BooleanSupplier parameter and its import. One edge case is that a thread only records the generation on its first call. A pooled thread that is reused after a reset would probably stay deaf, so I should check that the watch loop gets a fresh thread. The SwipeReader docs need the new wording. A test should cover this case: the same wrapper is kept across a reset, watching starts on a new thread and hears a swipe, and the thread that was already watching gets nothing and leaves the packet in place.